Several Kotlin files import androidx.core.content.ContextCompat under the alias ContextColors. A few also import MaterialDialog as MaterialDialogBuilder. These aliases are misleading. ContextColors is also used to load drawables, not only colors, and MaterialDialogBuilder is the dialog itself, not a builder. The aliases make the code harder to search and read. The code should use the real library names, with behaviour left as it is.

In BrushEraserButton, the alias ContextColors is used only to call getDrawable for bg_common_btn_dark. This happens in both branches of the state switch: the plain eraser state and the state where the preview image is visible. Other files use the same alias for getDrawable on bg_white and for getColor on the dialog button colors. A few of those also alias MaterialDialog as MaterialDialogBuilder. The name hides the actual class. Someone grepping for ContextCompat.getDrawable or MaterialDialog( would miss these call sites.

I'll drop the "as" clause from each import and rewrite every call to use ContextCompat directly, and MaterialDialog where that alias exists. This is purely a rename at the import level, so the drawable, the view state and the resource IDs stay exactly as they are. Every file that uses an alias has to change in the same pass. If I miss a call site, the build breaks with an unresolved reference, so a clean compile is the real check. I should search the whole project for "as ContextColors" and "as MaterialDialogBuilder" to be sure none remain. No behavioural test is needed beyond the existing ones passing.